The web-view listeners reach their owning activity through a field called `this$0`, and the share path uses a field called `val$a`. Neither name says what it holds. These should become readable names for the activity and the share title, so the context-menu click handlers are easier to follow and maintain.

In this copy-link handler, the listener is cast to `HomeActivity.HomeActivityWebViewListener`. The handler then calls `homeListener.this$0.eventTracker.trackAction(...)` to record `LINK_COPY`, copies the chosen string, and shows a toast. The field name `this$0` says nothing about what it holds. The field is the `HomeActivity` that owns the listener, so I'm renaming it to `activity`. The copy logic, the url-over-base64 priority and the unconditional toast all stay as they are. Only the field access changes.

The rename has to land everywhere at once or the build breaks. That means the field declarations on `HomeActivityWebViewListener` and `WebViewMenuHandler`, plus every reader: save-image, open-new-tab, download, share, open-in-app, external-app-open and the fav-site toggle. Those files probably aren't the only readers, so I'll search the project for the remaining `this$0` and `val$a` uses. `val$a` becomes `title`, going by how share uses it. No behaviour changes, so a compile plus a check that `LINK_COPY` still reaches the tracker on click is enough.